When several documents are merged with "delete after merge" turned on, each source document is deleted while the merge is still running, before the merged document is saved. If saving fails, the sources are already gone. If the merged document gets the same path as one of the sources, that content can be lost. Sources should be removed only once the merged document is safely written, and a source that the merged document overwrites must never be deleted.

At the moment the loop over `docs` copies each source document's images into `imgList`. Then, if `deleteAfter` is set, it calls `FileUtils.deleteDoc(docPath)` right away. The merged JSON is built and written to `FileUtils.getDocPath(name)` only after the loop ends. So if a later source throws, or `writeFile` fails, the earlier sources are already deleted and nothing replaces them. There is a second problem: the user can pick a merge name that resolves to the same path as one of the sources. Then `writeFile` saves the merged content at that path, and a delete of that path would wipe it out.

My fix is to stop deleting inside the loop. Instead I collect each path in a list and run the deletions after `writeFile` returns. I skip any path that matches `newDocPath`. To compare paths I use `java.io.File.equals` rather than plain string equality, which is a bit more forgiving. It is still not canonical, so a check through `getCanonicalFile` may be worth a look. Deleting after the write also means an exception earlier in the block leaves every source in place. A test should merge two documents with deletion on and check that both sources are gone and the merged file exists. A second test should merge into a name equal to one source and check that this file survives with the merged content.